The project list's video preview is fragile. After playback is released, for example when the screen goes away, starting a preview again or unloading it can crash, because the player is assumed to still exist. Each preview load also leaves behind a rendering surface that is never freed. A tap on a row that is not attached to the list clobbers the current selection. Thumbnails can show a leftover horizontal flip from a recycled row. Previews should reload cleanly after release, free their resources, keep the selection stable, and always render thumbnails unflipped unless a clip says otherwise.

The adapter holds one MediaPlayer for inline previews. When a preview loads, it builds a new Surface from the SurfaceTexture and hands it to the player. Nothing keeps a reference to that Surface, so it is never released. Every load leaks one until the GC finalizes it. The unload path calls isPlaying(), stop() and reset() on mediaPlayer without checking it. releasePlayback() only stops the video and destroys the view. It never releases the player, so the native player outlives the screen. If I release it there, I must also null it out. Then every later touch of the field needs to handle null.

My plan is this. releasePlayback() releases and nulls mediaPlayer. Unloading returns early when mediaPlayer is null. Loading creates a MediaPlayer lazily if one is missing, so a preview after release works without the owner rebuilding the adapter. For the Surface, I keep it in a field, previewSurface. I release it both on unload, after reset() detaches it from the player, and before making a new one on load. I considered releasing the surface only on unload, but a load can follow another load without an unload in between, so guarding both sides is simpler. Releasing after reset() matters: a Surface should not be freed while the player is still rendering into it.

The click handler writes holder.getAdapterPosition() straight into selectedIndex before the check for a negative value. A tap on a holder with no position therefore sets selectedIndex to a negative value, even though the comment says a negative position changes nothing. I read the position into a local and assign selectedIndex only when it is >= 0. In the loop that re-finds the selected project after a cursor swap, getProjectAt(i) can probably return null for a row it cannot build. Calling getId() on that would throw, so I skip null projects there.

Binding resets the thumbnail's bitmap, tag and rotation, but not scaleX. A flipped clip that sets scaleX to -1 on a recycled view would mirror the next project's thumbnail. Setting scaleX back to 1 next to the rotation reset fixes that. I still need to check where the flip is applied, to be sure it happens after this reset.

Tests should cover these cases. Calling releasePlayback() and then loading a preview builds a fresh player and plays without an NPE. Calling releasePlayback() twice, or unloading after release, does not throw. Two loads in a row leave only one live Surface, and unload leaves none. A click whose holder reports a negative position leaves selectedIndex and the selected project unchanged. Binding a normal project into a view that was previously flipped yields scaleX of 1. A cursor containing an unreadable row does not crash the selection lookup.